The shared logging helper `HcbbLog.log` now takes its tag, message and throwable under new parameter names. Call sites throughout the app still pass `tag = …` and `message = …` by name, so they no longer compile. Every caller, including the smiley-selection logging in the feedback form, needs to use the current names so the build passes again.

In `FeedbackFormFragment`, tapping a smiley in either the "likely to use again" group or the "likely to recommend" group stores the selected value. It then logs that value through `HcbbLog.log(tag = logTag, message = …)`, along with the matching `FeedbackSmiley` name. The named arguments `tag` and `message` probably no longer exist on `HcbbLog.log`, since other call sites across the project now use `logTag` and `logMessage`, and `exception` in place of `throwable`. This file has no throwable argument, so only the first two names matter here.

Renaming the arguments is the whole fix. I could drop the names and pass the values by position, but that would depend on parameter order and read differently from every other caller, so I keep them named. The message text and the values stored in `selectedLikelyToUse` and `selectedLikelyToRecommend` stay the same. Any other `HcbbLog.log` callers in files I haven't touched still need a look. A compile of the module is the real check, and the log output for each smiley group should be unchanged.